The score panel loop in TableturfGame draws one panel per player, but its loop variable is named `winner`. That makes the code read as if it were about who won, when it simply iterates over player 1 and player 2. The name should match its meaning, so readers don't misread the scoreboard logic. Rendering must not change.

In the Tableturf rendering code, a loop over 1..2 draws a score panel per side, stacked 108 units apart. Inside, `winner` picks the y offset, the ink colour, the label ("You" or the opponent's name), which score to show, `activatedSpecials(winner)`, and `passes[winner]`. The comment above the loop already says the panels are drawn "for each player, 1 then 2". Nothing in the loop depends on who won. The name is simply misleading, and it could tempt someone into thinking the panel order or colour follows the result.

I'll rename the variable to `player` at every use inside the loop body and leave all coordinates, colours and text unchanged. This is a pure rename, so the output should be identical. A rendering snapshot of the score panels before and after would confirm that.

The same cleanup is going on elsewhere. The backdrop colour variable is being renamed from `checker` to `backdrop`. The Plinko dark text constant `WHITE` is being renamed to `INK`. I should check that no other `winner` uses in this file are meant to keep that name, such as real end-of-game winner logic, which I won't touch.